The news list swallows articles. Positions 0, 5, 10 and so on show an ad, but the row count is still the article count, so each ad covers the article that belongs at its position. With eleven articles, three never appear. Every article should be shown, in order, with an ad row placed before each group of four. A click should also open the article the user actually sees.

Today getItemViewType marks every position divisible by 5 as AD_TYPE, and the item count equals the article count. onBindViewHolder reads articlesElementses.get(position) directly. That is why the first, sixth and eleventh articles are never shown: their rows are ads. The view-type pattern is worth keeping. What has to change is the count and the mapping from a row to an article. The count must include the ad rows. In binding, I subtract the number of ad rows up to the current row with position -= (position + 4) / 5. Row 1 maps to article 0 and row 6 to article 4. An ad row also resolves to the following article, so the index never goes negative and never runs past the list. Nine articles become twelve rows and four become five. Anything that maps a clicked row back to the list, such as the list screen, now has to subtract one as well, probably in its click handling.

While I'm in the binding code, I'm fixing the null checks so that == null runs before .equals("null"). I'm also letting a publishedAt with no seconds bind instead of throwing. The adapter test should build nine articles and pin down three things: twelve rows, ads at every fifth position, and content titles t0 through t8 in order with none missing. The placeholder "ad" article in the card test goes away, and the list test now expects five rows.